The ChineseBasicsCatalogPresenter in the chinesebasic module imports SwitchCatalogueResBean, WordsBookCatalogBean, WordsBookCatalogDataBean and SoundManager from its own module's homepage and spelling packages. Other subject modules are being pointed at one shared set of these classes, and this presenter should use that same set too, so the subjects do not each depend on separate copies.

Right now the presenter pulls the three catalog beans from com.xh.abrustu.chinesebasic.homepage.bean and SoundManager from com.xh.abrustu.chinesebasic.spelling.widget. The same presenter in the english, englishword, physics, chemistry and biology modules is being switched to beans under com.xh.abrustu.chinese.homepage.bean and SoundManager under com.xh.abrustu.math.spelling.widget, so this copy should follow. Only the imports need to change. The simple class names stay the same, so the body compiles against the shared classes as long as their public members match what the presenter calls. I still need to check that the shared beans expose the same getters and fields, and that this module declares a dependency on whatever provides those packages.

The local chinesebasic copies may become unused after this. Whether to delete them is a separate question, since other code in the module may still use them. A useful test loads the catalog through this presenter and checks that SwitchCatalogueResBean and WordsBookCatalogDataBean parse correctly and that SoundManager plays sounds as it did before the switch.